The picture actions on the encyclopedia picture screen no longer compile against the rest of the project. The app-wide state object has moved to a different package. The picture view now exposes its banner through a typed binding, so it no longer has a generic binding getter that needs a cast. The load, save and send-callback tasks can no longer be passed straight to `viewModelScope.launch` as its block. Loading, saving and sending a picture should keep working exactly as before, with the same unlock check and the same toast, and the build should succeed again.

`PictureAction` picks its behaviour by index. The first case starts `PictureLoadTask` for the current picture index. The second case fires an analytics event. The third case finds the banner's current position, fetches that item from the adapter as `EncyclopediaPictureData`, and either saves it through `PictureSaveTask` or shows the "please unlock picture" toast. The last case does the same lookup and sends `SendCallbackMessage` if the picture is unlocked. Today it imports `AppState` from `app.state` and reads the position through `(picture.getBinding() as BannerBinding).pager.currentItem`. Neither of these fits the current project any more.

The same breakage shows up in sibling classes such as `ConversationLoadAction`, `RoleViewAction`, `MainCallback` and `UiUpdateHandler`. All but `RoleViewAction` move `AppState` to `app.config`, and they all cast their task objects to `suspend CoroutineScope.() -> Unit` when passing them as `launch`'s block. I follow that same pattern here rather than inventing a different one, such as wrapping each task in a lambda. Keeping the three launches in this file consistent with the rest makes later cleanup uniform. The cast only holds up if each task type really is that suspend function type at runtime. I assume it is, since the other call sites depend on it, but it still deserves a look in the task classes.

For the position, I read `picture.binding.banner.currentItem` directly. This drops the cast to `BannerBinding`, and that import probably goes unused afterwards and should be checked. The unlocked check, the token lookup and the toast resource all stay as they are. The adapter lookup is still an unchecked cast to `EncyclopediaPictureData`, which is not touched here.

The best test is compiling this file together with the others. Beyond that, I would run a check for each case on a view model: an unlocked picture at the current banner position launches save or send with the right token, a locked one shows the toast, and the load case launches with `pictureIndex`.